The homework-check submit path uses types named after "TelveNix": the parameter model and the submit launcher and coroutine classes. The name is unclear and says nothing about what these types do. Someone reading the check-homework code cannot tell that these types carry a homework check. The names should describe their purpose, in line with the assignment-check counterparts beside them. Behaviour and the serialized request must stay exactly as they are.

In the submit click listener, the homework branch builds a TelveNixParam from the homework id, the student id from homeworkDetailsModel, a status value and the remarks. It then picks Dispatchers.getIO() and wraps the param in a TelveNixSubmitLauncher. That launcher reads the fragment's file list and launches TelveNixSubmitCoroutine on the main dispatcher. The coroutine hands the model and files to CheckHomeworkViewModel. The assignment branch next to it already uses descriptive names such as AssignmentCheckParam and AssignmentCheckSubmitLauncher, so the homework side is the odd one out. I am renaming by analogy: HomeworkCheckParam, HomeworkCheckSubmitLauncher and HomeworkCheckSubmitCoroutine. I prefer this over adding a comment to explain the old name, because the name itself then tells the reader what the type is for. I keep the constructor shapes and field names such as $model and L$0 exactly as they are, so nothing changes at runtime.

The rename has to reach everywhere the old names are used. That means the imports here and in the teacher click listener, the view-model coroutine that becomes SubmitHomeworkCheckCoroutine, and the callback and coroutine classes in the homework and telvenix packages. It also means the KDoc on HomeworkIdParam that contrasts its lower-camel "homeWorkId" key with this param's "HomeWorkId". The @SerializedName annotations must stay untouched, because the JSON keys are the contract with the server. A test should check that a HomeworkCheckParam serializes to the same keys and values as before, with "HomeWorkId" and "StudentId" spelled as now and null ids and status preserved. It should also check that the homework branch still dispatches to the IO dispatcher.